The select tag looks up the Struts 2 value stack on the request using its own private copy of the attribute name. If the framework's key ever differs or changes, the tag silently fails to find the stack, and the current selection is not restored. The lookup should follow the framework's own definition of that key.

When no bean is found, SelectTag currently reads the ValueStack from the request under a private constant, VALUE_STACK_KEY, hard-coded as "struts.valueStack". It then calls findValue(property) to get the current value. The string duplicates knowledge the framework already owns. If the key drifts, getAttribute returns null, the stack != null guard skips the lookup, and the tag renders with no selection and no error. That kind of failure is hard to notice.

I'll drop the private constant and use ServletActionContext.STRUTS_VALUESTACK_KEY instead, importing ServletActionContext. That takes the name from where Struts 2 itself keeps it. The null check stays, so pages rendered outside an action still behave as before. A test should put a ValueStack on the request under the framework key with no bean present, and assert that the option matching the stack value is marked selected. A second test should check that having no stack leaves nothing selected.